The interactive Robolectric session that drives the driver app from the console has two gaps. Screens that show paged lists can't be scrolled to load the next page or pulled to refresh, so anything past the first page can't be reached. The app also starts with none of its runtime permissions granted, so features gated on those permissions act as if a person had refused them, which no real user would do. I want a command to swipe the visible list up or down. I also want the session to begin as if the user had accepted every permission the app requests.

Today `run()` builds the splash activity straight away and then loops over console commands: screen, tap, type, back, wait, photo, shot. Unknown input prints a usage line. Nothing grants permissions, so the shadow application answers every permission check as denied. The app's permission-gated paths then go down their refusal branches instead of the normal ones. Before the splash activity is built, I'll ask the package manager for the app's own package info with `GET_PERMISSIONS` and pass all of `requestedPermissions` to `shadowOf(app).grantPermissions`. `requestedPermissions` may be null, so I spread `orEmpty()`. Reading the requested list keeps the grant in step with what the app declares, instead of a hand-kept list that would drift.

For lists, the app probably pages through `SmartRefreshLayout`, given that the library is on the classpath. Faking touch gestures under Robolectric would be fragile, and the layout's header and footer animations may not run the way they do on a device. Calling `autoLoadMore()` for "up" and `autoRefresh()` for "down" triggers the same listeners a real drag would. Any direction that isn't "up" falls through to refresh, which is acceptable for a console tool. After the command, the loop's existing `settle(300)` gives the load time to run.

To find the target, I'll walk `roots()` in reverse so the topmost window wins. A dialog with its own list is then hit before the activity underneath. Within each root I do a depth-first search that skips views that aren't shown, so a hidden tab's layout isn't chosen over the visible one. If nothing matches, the command prints that there is no list to swipe and returns. It does not throw, so the session keeps going. The help text needs the new command added alongside the other commands.

To check this, I'd open a list screen, swipe up, and confirm the next page's items appear in `screen`. Swiping down should reload the first page. A screen with no refresh layout should give the "no list" message. A feature that needs a permission should now take its granted path without a prompt.